The `VideoPlayer` interface has a method called `addEventListener` that does not register a listener. It takes a message and an `ErrorType`, records the error, and moves the player to ERROR. Every misuse warning in the state guard goes through it, so callers reading `player.addEventListener("you need init player first!", ...)` are easily misled into thinking something is being subscribed. I want this method renamed so the name says it reports an error, across the interface, its implementation and every call site. Messages, error types and transition decisions must not change.

Today `PlayerStateGuard.canTransition` decides whether a move from `oldState` to a requested `PlayerEvent` is allowed. For many misuse cases it also reports a message through `player.addEventListener(message, ErrorType.NORMAL)`. Examples are leaving IDLE, preparing from IDLE, ERROR or STOPPED, preparing again after PREPARE_FAILED, and pausing or completing from INIT, PREPARING or PREPARED. The `VideoPlayer` interface documents this method as "Moves the player to ERROR with the given message and error type". `MP4VideoPlayer` implements it by consulting the guard for ERROR, logging, storing `errorType` and releasing playback resources. Nothing about it resembles listener registration. The name is simply wrong, and it makes the guard hard to read.

The fix I want is a pure rename to `notifyError`. It goes on the interface declaration, the `MP4VideoPlayer` override, that class's private `reportError` helper (which delegates to it), and every call in the guard. I considered adding the new name and keeping `addEventListener` as a deprecated forwarding method, but I'm rejecting that. Keeping a method called `addEventListener` on a player interface invites someone to think it is the real subscription API. The old name carries no meaning worth preserving, so a clean break is better than two names for one action.

The guard's logic stays exactly as it is. Each string literal and the `ErrorType.NORMAL` argument remain identical. Each branch's return value stays the same: the explicit `return false` cases, the fall-through to `true` after a warning, and `PlayerEvent.ERROR -> false`. Only the method name at each call site changes. I'll be careful with the two PREPARED branches that both say "you need init player first!". I'll also watch the INIT -> PREPARED case with "you need prepare first!", so no message text gets touched while I edit nearby lines.

One interaction is worth checking: the implementation calls back into the guard with `PlayerEvent.ERROR`. In the guard, the ERROR target returns `false` directly and reports nothing. So renaming cannot introduce a call cycle; the guard never calls `notifyError` while evaluating the ERROR target itself. That path is unchanged by the rename.

Beyond the two other files I already know about, every implementer of `VideoPlayer` has to rename its override. Any external caller of the old method will stop compiling, which is what I want. I still need to search the project for remaining `addEventListener(` uses with the `(String, ErrorType)` shape, including test doubles and any other player implementations. Comments or docs that mention the old name need the same search. Any genuine listener-registration method elsewhere with the same name must be left alone.

A test should pin down that the guard calls `notifyError` on the player with the expected message and `ErrorType.NORMAL` for representative misuse transitions. Good cases are INIT -> PREPARED producing "you need prepare first!" and returning `true`, and PAUSED -> COMPLETED producing "you should play first!" and returning `true`. It should also check that refused transitions which report nothing, such as STARTED -> COMPLETED, return `false` without calling it. A fake `VideoPlayer` that records `notifyError` calls is enough. The rename compiling across all implementers is itself the main check that nothing was missed.